Slow-disease follow-ups do not round-trip today. When a doctor records a hypertension visit with a medicine and its dosage, then reopens that patient's follow-up list and opens the visit, the detail should show the medicine that was entered. A mental-illness visit, which the form sends with its medication list as a single text value, should also appear under the patient and open into its detail with that medicine. The patient list should also be filterable to mental-illness patients and should show how many hypertension patients there are. Doctors need to see what was prescribed at each visit.

The existing hypertension test in FollowUpJobsTest already walks the full form: it searches in SlowDiseaseManageActivity, taps 周九, opens AddGxyFollowUpActivity from FollowUpActivity, fills the fields, confirms, and checks that the visit date is listed. It stops there. It picks "不服药" for medication compliance, so no medicine is ever entered, and it never opens the saved visit. That means nothing checks that a visit keeps its medication list on the way out and back. Mental-illness visits are not exercised at all.

The medicine part of the form is driven by activity results. Tapping ll_ypmc starts a picker that returns a "medicinalNameMap" with name, gg and py. Tapping ll_yl returns "dosage" and "unit". Both carry a "tag" telling the form which row they belong to. I change compliance to "规律" so that a medicine row makes sense. I then feed both results with shadowOf(g).receiveResult, which is how a real picker would answer. After saving, I reopen the patient from the manage screen, tap the visit by its date, and read the GxySfmx passed as "sfmx" to GXYFollowUpDetailActivity. Its first yyqk entry has to be 硝苯地平. Checking the intent extra, rather than text inside the detail screen, pins down the data the detail receives. It also keeps the test independent of how that screen lays things out.

Two timing details need care. The manage activity was started with setup(), and something left queued after the start probably fires on a delay, which I take to be a launcher step. If I call next(m, FollowUpActivity.class) a second time without draining it, it could pick up the wrong intent. So I idle the main looper for a second and clear m's started activities before searching again. I also assert that the list shows "高血压 1人", so the per-disease count is covered while the search results are on screen.

The mental-illness case is where the real gap probably is. The form sends yyqk as a string that looks like a Java Map's toString output, "[{dw=片, yl=1, ypmc=奥氮平, bz=1, sjdw=1}]", and not as JSON. Whatever stores or lists these visits has to turn that text back into a list that JsbSfmx.getYyqk() can return. If it is parsed as JSON or left as a raw string, the visit either fails to list or opens with no medicine. I drive the save through ClinicRecordApi.saveMentalVisitRecord, which is the path the form uses, and do not seed the data directly. That way the parsing is exercised as it is in use. The fake back end, the record store and the detail routing in FollowUpActivity probably need changes so that a JSB visit opens JSBFollowUpDetailActivity. I still need to look at those.

For filtering, clicking cb_jsb should narrow the list to mental-illness patients. So 孙十二 appears and 周九, a hypertension patient, must not. I assert that absence with assertFalse on the decor view's texts, which is why the import is needed. Personid MP2 is assumed to be 孙十二 in the fixture data, so that needs confirming or adding.

Edge cases to keep in mind: a yyqk string with several entries or with commas inside values would break naive splitting. The tag on returned results decides which medicine row is filled. The two tests share server state, so the patient and date in the mental-illness test should not collide with what the hypertension test saves.